The generate-password dialog's view binding class implements Unbinder but has no working unbind. When the dialog's views are destroyed, nothing releases the bound widgets or the click listeners. They keep the old view hierarchy reachable, and a second unbind call cannot be detected. Bindings should be clearable exactly once, the same way the other screens' bindings are.

GeneratePassword_ViewBinding assigns the dialog's widget fields on the target. It also stores five clickable views, copyPasswordView, usePasswordView, generateIconView, expandCollapseView and cancelView, each with an anonymous click listener. Those listeners capture the target. Without an unbind that drops the target reference, the fields and the listeners, the fragment and its destroyed views stay alive. I follow the same shape as the About, Overview and other bindings. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and null it. Then I null all twenty-one bound fields, covering both radio buttons, switch_small and checkbox_small, and advanceOption and parent. For each stored view I clear its listener before dropping the reference.

Every field and stored view must appear, or a reference slips through. The GeneratePassword fields now carry explicit @BindView ids, so the field list is the one to match. A test should bind, call unbind, check that every field is null, and check that a second unbind throws.